The server-job tests carry leftover job numbers in their names and in the class comment: j2 through j15, plus a "J2-J7, J9-J15" range. Those numbers point at a numbering scheme that readers of the test suite can't see or use, and they are already inconsistent, since two different tests are both called j12 and j8 is missing. I'd like the tests named only by the behaviour they check, so that a failing test's name explains itself and the names don't go stale when the list of jobs changes.

Right now ServerJobsTest has one class comment that says "J2-J7, J9-J15: the server jobs as two players use them through the host." Each test method starts with a matching tag, for example j2TeamChatReachesOnlineMembersOnly, j7AdminCommandsNeedLevelTwo and j15LoginAndLogoutRefreshTheTeamAndLastSeen. The rest of each name already says what behaviour is under test, so the prefix adds nothing for someone reading a failure report.

The prefix also causes trouble of its own. Two methods share the j12 tag: j12ARegionFileThatCannotBeReadIsNotOverwritten and j12TeamsAndClaimsSurviveARestart. The comment skips J8. So the numbers don't line up with the tests one to one, and anyone who treats them as an index will be misled. The numbering clearly belongs to some outside list, and that reference is worth less than the confusion it creates.

I could renumber the tests so they are sequential and unique. That would keep the coupling to a list readers don't have, and it would break again the next time a job is added or split. Moving the numbers into a @DisplayName would only hide the same problem. The simplest fix is to drop the prefix, lower-case the first letter of what remains so it reads as an ordinary camel-case method name, and drop the range from the class comment. That leaves it as "The server jobs as two players use them through the host." None of the test bodies change.

The only edge case is name collisions. Once the prefix is gone, the two j12 methods become aRegionFileThatCannotBeReadIsNotOverwritten and teamsAndClaimsSurviveARestart, which are distinct. None of the other stripped names clash with each other or with the helper statsFile. JUnit finds tests through @Test, not through their names, so discovery is unaffected. Two methods keep their `throws Exception` clauses, and those clauses stay as they are.

I still need to check whether anything refers to these method names as strings: build filters, CI includes, a README that cites "j5", or comments in other tests. Any of those would need updating so they don't point at names that no longer exist.

No new test is needed because no behaviour changes. The existing assertions already cover the behaviour. One example is the help text check for "/rmap claim - claim this chunk". Another is the invite message "[chat Bob] [Map] You were invited to team Red by Dev.". A third is ClientState.deathMine being 2 after the deaths. All of these should pass exactly as before. The thing to confirm is that the full suite still discovers and runs the same number of tests under their new names, with none lost and none duplicated.